The local variable names for the file dialogs in the editor are cryptic. The Open handler uses `fof` and the save-as routine uses `se`. Anyone reading or maintaining the code has to work out what these abbreviations mean before they can follow the logic. I want both dialogs to carry a clear, descriptive, consistent name so the open and save paths read alike. Behaviour must not change at all. The same dialog titles, modes, "*.txt" default, and file handling should stay as they are.

In the "Open" case of the action handler, a LOAD-mode `FileDialog` is created as `fof`. It is given "*.txt" and shown. If `getFile()` is non-null, the code builds the path from `getDirectory()` plus `getFile()`, reads the lines, and later sets `loaded_file` from `fof.getFile()`. In `save_as()`, a SAVE-mode dialog named `se` follows the same pattern and passes the joined path to `save`. The abbreviations say nothing about what the variables hold, and the two methods use unrelated names for the same kind of object. Both variables are local to their own block, so I can give both the same name, `file_dialog`, with no clash. That makes the parallel structure obvious.

This is a pure rename. I replace every use within each scope, including the `getFile()` call that sets `loaded_file` further down in the Open branch. If I miss that one, the code won't compile. I leave the odd indentation in `save_as` alone to keep the edit focused. The same naming cleanup fits elsewhere: in `Match`, the layout `lag_fl` becomes `info_layout`. No new test is needed beyond confirming that the project builds and that opening and saving a file still work as before.